Three screens cannot get their data bindings: the main activity, the payment-password entry screen with its shuffled keypad, and the bottom payment dialog. The module's binding mapper does not know the activity_main, activity_payment_password and dialog_bottom_payment layouts. Inflating or setting them through data binding therefore does not produce their binding objects. The payment flow needs the password screen and the payment dialog to work, and the main activity needs its binding too. The mapper should resolve all three layouts, both by resource id and by root view tag, the same way it resolves the 52 layouts it already knows.

The mapper works in three directions. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 52, maps an R.layout id to an internal constant. Those constants run from 1 up to LAYOUT_SHORTCUTSLAYOUT = 52. The switch in getDataBinder takes that constant, checks the root view's tag, and builds the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps a tag string such as "layout/shortcuts_layout_0" back to a layout id. For a layout id the mapper does not know, getDataBinder falls through to the fallback after the switch. So activity_main, activity_payment_password and dialog_bottom_payment never get a binding, even though their BindingImpl classes and screens exist elsewhere.

The class comment says the lists must stay in step. Each new layout therefore needs four things: an import of its BindingImpl, an internal constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, and a case in the switch. Each also needs an entry in sKeys. Missing any one of the puts, cases or sKeys entries breaks only one direction. For example, a layout could resolve by id but not by tag, and that kind of bug is easy to miss.

For the constants, I append LAYOUT_ACTIVITYMAIN = 53, LAYOUT_ACTIVITYPAYMENTPASSWORD = 54 and LAYOUT_DIALOGBOTTOMPAYMENT = 55. I could instead renumber everything alphabetically, which the existing order roughly follows. That would shift dozens of existing constants for no behavioural gain and make the change much harder to review. The constants are private and only used as switch keys, so their order does not matter.

Each new case follows the existing pattern. It compares the tag against the one "_0" variant and throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. This assumes each layout has a single configuration. If any of them gets a landscape or other qualified variant later, the case will need a second tag and InnerLayoutIdLookup will need a second key. I should probably check the res folders now.

The sizes move from 52 to 55: the SparseIntArray capacity, the HashMap initial capacity, and the comments that quote them. The SparseIntArray comment's reasoning still holds at about 6 comparisons, since log2(55) is about 5.8. The HashMap comment talks about a 64-slot table with threshold 48 and a resize on the 49th put. That is still true at 55 entries, so only the number it opens with changes. The third direction, binding id to name, probably needs a look as well. If the new layouts declare variables whose BR ids are not yet in that table, it has to grow too.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is non-null and of the expected BindingImpl type. It should check that getLayoutId returns the right R.layout id for "layout/activity_main_0", "layout/activity_payment_password_0" and "layout/dialog_bottom_payment_0". It should also check that a view carrying the wrong tag for one of these layouts raises the IllegalArgumentException with the message above. One more check is worth adding: the size of INTERNAL_LAYOUT_ID_LOOKUP should equal the size of sKeys, so the two lists cannot drift apart again.